The view binding for ShapeTemplateCategoryActivity is an Unbinder, but it cannot actually unbind. It keeps no reference to the activity and never clears the tabHost and pager fields. It also calls the terse Utils.c helper rather than ButterKnife's named lookup methods. The binding should release its views on unbind, and unbinding twice should fail clearly.

Right now the ShapeTemplateCategoryActivity_ViewBinding constructor only assigns tabHost and pager through Utils.c. It stores nothing, so it cannot honour the Unbinder contract: there is no way to null those fields when the activity is torn down. The sibling bindings I'm touching are being brought to the same shape, with a stored target, named Utils lookups such as findRequiredViewAsType in place of the one-letter helpers, and an unbind override.

I'll keep the activity in a private target field and switch both lookups to Utils.findRequiredViewAsType with the same ids, messages and types. unbind reads target into a local. If it is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target first and then nulls tabHost and pager. That ordering matches the ShapeTemplateListAdapter holder binding. A test should bind the activity, call unbind, and check that both fields are null. It should then call unbind a second time and expect that exception.